The audio page repository no longer builds cleanly: the result types of the flows returned by getAudioPageData and getAudioPageDataByGroup are not settled as Flow<BaseResponseResult<AudioPageData>>, because the data recovered from an error body can be null. Both functions should keep their declared return types and behave as before. A response with no usable data should end in the usual check-network failure rather than a success carrying nothing.

Both functions build their result with a bare flow builder and leave the element type to inference. That type has to agree with everything emitted inside the builder and with what the later catch block emits. In the catch path, a failed request's message is parsed with a Moshi adapter for BaseResponse<AudioPageData>, and the result's data property is probably nullable. So the value handed on to fold is probably AudioPageData?, not AudioPageData, and the inferred type drifts away from the declared return type. The other build fixes made alongside this one change how collectionAddOrUpdateSuccess and registerJob are called, and do not show the compiler being stricter about such inference. I will give both flow builders the explicit type BaseResponseResult<AudioPageData>. Then any mismatch shows up right where the value is emitted, instead of somewhere downstream.

For the null itself, I will assert non-null on data inside the existing runCatching instead of changing the result type to allow null. A null data then throws there, gets logged by onFailure, and ends as the same connection-failure result as an unparseable body, which the comment already describes for a null parse result. That comment should probably mention data too. The two functions share this handling, so both change together. A test should check that an error body with a null data field gives the failure result, and that a body with real data still gives success.